ViewResolver is out of step with code it depends on elsewhere in the project. The result-building handler used in case 0 and the helper that gets a LayoutInflater from a view have both been renamed, so this file no longer builds against them. Please update it so it builds again, with no change in behaviour. Also, the camera control lookups in cases 32 (the switch button), 33, 37 and 38 rely on an implicit non-null conversion of findViewById. Make that explicit, so a missing button still fails right away, before a tag is applied.

In case 0 the resolver casts `target` to `DefaultActionHandler` and calls `buildResult()`. The two inflation cases get their inflater from `ImageUrlFactory.layoutInflaterOf(...)`. One is the avatar upsell, which inflates into its container with attachToRoot false. The other is the floating call participants view, which inflates with a null root. The handler type and the inflater helper are being renamed elsewhere, so these three references must follow. That is a pure rename. `buildResult()`, the layout ids, the root arguments and the `false` attach flags all stay as they are, and the cast to `DraggableViewContainer` after the null-root inflate is untouched.

The camera controls cases assign `controls.view.findViewById(id)` directly to a `val` typed as non-null `View`. This only works because the result is platform-typed and Kotlin adds a hidden null check. If findViewById is seen as nullable, which is probably the case against the current SDK annotations, that assignment stops compiling. The check is also invisible when reading the code.

I'll give the type argument explicitly, `findViewById<View>(...)`, and add `!!`. The failure mode stays the same: a missing view throws before `ViewUtils5.applyTag` runs, and the tag values are kept. Adding `?.` or an early null return would silently change what `invoke()` returns for these cases, and callers probably expect a real view. The existing comment about the non-null declaration in the switch-button case still describes the behaviour. Its wording about platform types may deserve a light touch-up.

Other cases in this file probably use the same pattern or the old names and need a look. So do the other files that reference the renamed handler and helper. A test should check that each camera case returns the right view with its tag applied, and that a layout missing one of these ids throws a NullPointerException rather than returning null. A simple check that case 0 still delegates to `buildResult()` would pin down the rename.